Several utility routines misbehave when something goes wrong. When reprojecting a shapefile hits a read or transform error, the error is only printed, and callers get back a store holding only the features processed so far. That can silently produce an incomplete map. Copying a file or URL can leave streams open if the destination cannot be created or a close fails, and the About dialog leaves its properties stream open. Computing the goodness of fit crashes on a feature whose data attribute is empty. Errors should reach the caller, streams should always close, and empty values should count as 0.

Right now `reprojectData` catches `IOException` and `TransformException`, prints the stack trace and falls through to `return reproj`. Any caller therefore gets a partly filled `MemoryDataStore` with no sign that features are missing, and goes on to build a map from it. I want the failure to reach the caller. The simplest fix that keeps the method's shape is to rethrow in each catch block and declare both exceptions on the signature, updating the Javadoc and the comment that describes the old behaviour. I'm keeping the `printStackTrace` calls, so diagnostics don't change. Because both are checked exceptions, every call site of `reprojectData` still needs a look, since each one now has to catch the exceptions or declare them.

Both `copyFile` overloads open the input, then the output, and close them in a `finally`. If `new FileOutputStream(dest)` throws, the input stream has already been opened and is never closed. If `is.close()` throws, `os.close()` never runs. Try-with-resources fixes both problems and still opens the source first, so a missing source or an unreachable URL throws before any destination file is created, as the comments promise. The `> 0` read loop stays as it is. The About dialog calls `properties.load(url.openStream())` and never closes that stream, so I'll wrap it the same way. A missing resource still gives a null URL, and the resulting exception still goes to the existing catch.

In `gfvFromDataSource`, `attrib.getClass()` is called on whatever `getAttribute(dataAttribute)` returns. A feature with no value makes that null and throws a NullPointerException. Guarding with `attrib != null` sends null down the same path as a non-numeric value. I need to confirm that this path leaves `data[count]` at 0, because that is what the test expects. The guard is cheaper than special-casing null elsewhere, and it keeps the existing `numberClass` caching.

For the test, I'll copy the `areas` features into a `MemoryDataStore` with the same schema, set cell00's density attribute to null, and assert that `gfvFromDataSource` returns the same value as before. That works because cell00's density is what a null should stand for, namely 0. A test that feeds `reprojectData` a transform that fails and expects the exception would also be worth adding.